Many lowered composable entry points repeat the same two-step idiom: build a `@Composable () -> Unit` lambda, then cast it to `Function2<Composer, Int, Unit>` and invoke it with the incoming composer and changed flags. The unchecked cast is scattered across the codebase, and each copy needs its own warning suppression. We want one shared way to run a composable body against a given composer and flags, so that every call site is short and uniform.

Today each of these functions, including the two here (the title/onBack column and `k`, the clickable title-over-subtitle column), assigns a `val body: @Composable () -> Unit` and then calls `(body as Function2<Composer, Int, Unit>).invoke` with the composer and a flags value. The cast works only because the compose compiler lowers the composable lambda into a two-argument function. Having that assumption copied everywhere means every copy carries the same risk, and the cast keeps showing up under `UNCHECKED_CAST` suppressions.

I'll put the idiom behind a single helper, `lowered(composer, changed) { ... }` in `app.lambdas`. It takes the composable body as a trailing lambda and does the cast and invoke in one place. At each call site I must keep the exact flags argument. These two functions pass `changed` through, while many others pass `0`, and changing that would alter recomposition behaviour. The same rewrite goes through the other files that use this pattern, and each one that lacks the import needs `import app.lambdas.lowered`. Some suppression annotations may become redundant, but I'll leave them unless the compiler complains. A test should check that a body run through `lowered` renders the same content as before, for example that the title click still calls `onBack` and that `k` still hands `title` to `onClick`.